In the F1sHomeTest suite, the fingerprint-enrolment, fingerprint-deletion and card-swipe tests each repeat the same four steps: make a simulated type-21 lock at a given MAC address, mark it bound, give the server that lock's key, and attach it. The copies differ only in the address. This is noisy, and one test could drift from the others if the setup ever changes. I'd like each test to get a bound lock with one call that takes just the MAC address, and to keep exactly the lock state it has today.

Right now fingerIsEnrolledStepByStep, fingerIsDeletedFromTheLockAndTheServer and cardIsAddedBySwipingIt each build the lock inline. They assign the `lock` field a new `SimulatedLock(lockNo, mac, 21)`, set `lock.bound = true`, put a clone of `lock.key` into `G1Start.SERVER.state().lockKeys` under `lockId`, and then call `lock.attach()`. Only the MAC string differs: ...21:03, ...21:06 and ...21:05. I'll pull this into a private helper on the test class that takes the MAC and does the same four steps in the same order.

The helper has to keep assigning the `lock` field and not a local variable. The deletion test then calls `lock.fingers.add(7)`, and the class probably tears down `lock` after each test. I'll have it return whatever `attach()` returns so a caller can chain off it. The existing tests ignore that value, so it costs nothing. I keep lockNo and lockId as the shared fields and don't turn them into parameters. Every current caller uses those fields, and a wider signature would only invite copies that drift apart. Type 21 stays fixed, and the helper's doc comment says so, because these are the type-21 lock tests.

Order matters. The key is cloned after the lock is built and before attach, just as it is inline today, so the server holds the key before the lock shows up. The clone also stays, so later changes to the lock's key don't reach the server's copy. `openHome` still runs first in each test, as it does now, and that keeps the user and lock data in place before the key goes in. No test logic changes, so the three tests themselves are the check: they should pass exactly as before, and that shows the helper reproduces the old setup.